One home-screen test checks two unrelated things: that the slider advances again after the screen returns from the background, and that offer countdowns stop once the screen is destroyed. The test should cover only the countdown behaviour, so that a failure points at one cause.

Right now the test sets up MainActivity and settles the host. It then grabs the SliderLayout, cycles the activity through pause, stop, restart, start and resume, and idles the main looper for four seconds. It asserts that the slider's second child is visible. Only after that does it read the txt_timer of the first row in list_recy_offer, destroy the screen and compare the countdown text. The two halves share nothing except setup.

I will cut the slider half: the lookup, the lifecycle cycle, the idle and the visibility assertion. I will rename the test to say only that a closed home stops its offer countdowns. What stays should pin down that the timer text read after destroy does not change afterward. The slider-resume behaviour probably deserves its own test elsewhere, so it is worth checking whether one already exists. The SliderLayout, View and Duration imports may become unused if nothing else in the file needs them.